When I pick one of my own templates (saved with Save as Template) from the "My templates" section of the new-project menu, it opens in place. Save then writes my work over the template. A template should open as a new untitled document, so Save asks for a name and the template stays untouched.

Right now `open(IOLocation)` sends a `FileLocation` straight to `open(File)`, which reads the file in place. Any other location is copied into a temporary file made by `FileManager.createTempFile` and read from there. The "My templates" section points at a `FileLocation` under the application folder's Templates directory. It reuses the open subpanel's commit listener, so it probably ends up in that in-place branch, and the document stays tied to the template file. Remote locations already go through a temp copy, and the method's comment says that path copies them into a temporary file first. That is exactly the behaviour templates need.

So I split the copy branch out into a public `openCopy(IOLocation)`. `open` calls it for any non-file location and behaves as before. The template section then gets its own listener that calls `openCopy` even for local files. That listener should ignore an empty choice and directories, and hide the menu before opening. A test should check that a template chosen there opens from a temp file, and that Save does not change the template on disk.